Several composables in the TV app, including the episode item content, still pull their theme through a local `ComposeLocals` value read from `ThemeDefaults`, where the static field name varies between files (`current`, `a`, `locals`). The wanted outcome is that every one of these places refers to Material 3's `MaterialTheme` in the same way. Theme access should then be uniform and follow the standard library instead of a project-local indirection. Nothing a user sees should change: layout, placeholders, skipping behaviour and text styling should all stay as they are.

In this class, each branch of the `Function3` lambda first checks `composer.shouldExecute((changed & 17) != 16, changed & 1)`. When it proceeds, the first thing it does is assign `ThemeDefaults.current` to a local of type `ComposeLocals`, and it then builds its modifiers or thumbnail arguments. That local is never read again inside the visible code. It works like a touch of the theme object, not a value anything uses. The same pattern turns up in `NetBoxLoginScreenKt`, `ScreenComposable` and `MovieMetadataViews`. Those files reach the same concept through differently named fields, which makes the theme harder to trace and ties the composables to a private type.

I plan to keep each local where it sits and change only its type and source, so it becomes `MaterialTheme composeLocalsN = MaterialTheme.INSTANCE`, plus the matching `androidx.compose.material3.MaterialTheme` import. I could delete the unused locals altogether. But leaving them keeps each group's shape the same as the sibling files, and it keeps the change a plain substitution that can't disturb the skip logic or the order of statements around `companion.then(fillMaxSize)` or the thumbnail and title reads. Colours and typography keep coming from `composer.consume(...)` on the existing locals in the other files. I'm not changing how they're resolved.

All four branches here need the same edit. That covers the two fill-size branches, where the wide placeholder is used in the second branch, and the two `movie_card_place_holder` branches. Every other file that reads `ThemeDefaults` needs it too. Once nothing references `ThemeDefaults` or `ComposeLocals`, their imports should go, as in the login screen file. The classes themselves can probably be deleted after a search of the whole project confirms no other users. `MaterialTheme.INSTANCE` has to resolve, so I still need to check that the material3 artifact is on this module's compile classpath.

A test should pin down that nothing changes in behaviour. Episode and movie thumbnails should render with the same placeholders and titles. When `changed & 17` equals 16 and bit 1 is clear, the group should still take the skip path, and otherwise it should execute. The project should build with no remaining references to `ThemeDefaults`.